The image-upload result handling in the demand-adding screen matches its camera and album results against bare numbers (2278 and 9162). Nothing ties these to the code that starts the requests. I want the values defined in one place, so a change on either side can't silently break uploads.

In onActivityResult, after the early return, I switch on requestCode. Case 2278 handles a camera capture and case 9162 handles an album pick. Each branch writes the image into the shared "temp" file in the cache directory. The numbers only work because they match whatever is passed to startActivityForResult when the request is launched, and that launch is probably in SimpleDialog. UserInfoActivity repeats the same two literals. I'll give SimpleDialog named constants, REQUEST_CAMERA and REQUEST_ALBUM, and switch on those in both activities. I'll also check that SimpleDialog's own launch calls use them. That is better than a private constant in each activity, which would just copy the magic numbers again.

The constants must keep exactly 2278 and 9162. Any other value would send results to the wrong branch or drop them, and Java switch cases need compile-time constants, so they must be static final. A test should check three things: a RESULT_OK result with the camera code reaches the camera branch, the album code reaches the album branch, and a non-OK result still returns early.